Ctrl-clicking a requirement id in a @covers comment often opens the wrong requirement, or links when the cursor is not on an id at all. This is worst when the comment is not on the file's first line, or when an id repeats as part of earlier text. Only the id actually under the cursor should become a link.

Today the token test compares matcher.start() + line.indexOf(token) + token.length() with region.getOffset(). The left side is relative to the line, but the region offset is relative to the document, and lineInfo.getOffset() is never added. On any line after the first, almost every token fails. The test also checks only the token's end, not its start, so a cursor before the ids still picks the first token. On top of that, line.indexOf(token) returns the first occurrence, so a token that also appears inside an earlier token is placed in the wrong spot. The link start is computed the same way, so the highlighted region can be wrong too.

I will walk the tokens with a running index: search from where the previous token ended, turn that into a document offset, and require tokenStart <= offset <= tokenStart + length. I will reuse that index for the link start rather than calling indexOf again. In the test, the code sample gets a leading line so that document and line offsets differ. I will also assert that a region at offset 2, in that leading line, gives no hyperlink.